In the home banner dialog, the variable holding the resized detail image URL is called `url0`, which says nothing about what it holds. It should get a descriptive name so the URL-building logic is easier to read and maintain. Behaviour must stay exactly the same.

When a detail image URL is present, the dialog resizes `templateGroup!!.detailImgUrl` to the screen width with `ImageUrlUtils.resizeUrl`. It stores the result in `url0`. If that string ends with ".webp", it is copied into `imageUrl`, an "http://" prefix is swapped for "https://", and the package name and platform query are appended. Otherwise `url0` is used as is. The final value goes into `url`, which is logged and then passed to Glide. The name `url0` reads like a throwaway index and makes it hard to tell it apart from `url` and `imageUrl`.

I'll rename it to `resizedUrl` at its declaration and at each of its three uses in the `if` expression, since that is exactly what it holds. The logic, the conditions and the other names all stay the same. Renaming `url` or `imageUrl` as well would widen the change for no clear gain. This is a pure rename with no behaviour change, so no new test is needed. Any existing check on the resulting URL should still pass.